When an XML command definition has no aliases element, building the command map in SXShellXMLCommandFactory fails, because the alias loop runs on a null alias list. Commands without aliases should still load and be registered under their command name alone, so aliases stay optional.

Right now, once a definition has an executor, the factory puts it into commandNameToDefinition under getCommandName() and then loops over getAliases() to add each alias. The comment already admits that getAliases() is null when the command had no aliases element, so the size() call in the loop condition throws a NullPointerException. The command name itself is already in the map at that point, but the exception stops everything after it.

I'll guard the loop by putting a null check on getAliases() in the condition itself, so the loop body never runs when there are no aliases. Wrapping the loop in an if would work too. Making the parser return an empty list would also fix it, but that touches other code that I'd still need to review. I'll update the comment to say the loop is skipped. A test should load a command without an aliases element and check that it is mapped under its name with no exception. It should also check that a command with aliases still maps each alias.